In ShortVideoPlayAdapter, the seventh parameter of clickTypeListener is called roomguanlianindex, yet it receives the video's yx value. Both the name and the Javadoc mislead anyone overriding the hook. Rename it so the signature and docs say what it actually carries.

The hook clickTypeListener is an empty method that subclasses override. Its Javadoc already says guanlianindex and roomguanlianindex receive objindex and yx. So the name roomguanlianindex suggests a room-related association index, but the value is really yx. SuperShortVideoView overrides the hook and forwards the same value straight into mOnItemClickListener.onItemClickListener under that misleading name. Anyone reading either signature would guess wrong about the data.

I'll rename the parameter to yx and reword the Javadoc to say guanlianindex and yx receive the video's objindex and yx. The override in SuperShortVideoView gets the same rename, both in its signature and in the forwarded argument. Java parameter names don't affect overriding or call sites, so the argument order and types stay the same. No behaviour changes. It is still worth checking other overrides and the listener interface's own parameter name for consistency. A test has little to pin here beyond compilation and the unchanged argument order reaching onItemClickListener.